Several list adapters expose a public field named `p`, and it means different things in different places. In the coupon and project adapters it is the number of rows to display. In the address and telephone adapters it is the row the user last tapped. A reader cannot tell which meaning applies without tracing every use. The fields, and the activities that read or set them, should get names that say what they hold, with no change in behaviour.

In MdCouponAdapter, `p` drives getCount(), and MerchantDetailActivity sets it to 2 or to the list size. The private `positions` stores the tapped row so the dialog's confirm handler can look up the coupon. MdProjectAdapter uses `p` the same way as a count. AddressAdapter and TelephoneAdapter instead set `p` to the tapped position before posting message 1, and their activities' handlers read `adapter.p`. The same name for a count and an index invites mistakes, such as treating a count as an index. I am renaming the count fields to `shownCount` and the tapped-position fields to `selectedPosition`, including the private `positions` in the coupon adapter. Adding a getter would be a larger change than clarity needs. Plain renames keep the public field access the activities already use.

Every external reference has to move with the rename. That means MerchantDetailActivity's six assignments, the handlers in AddressActivity and ContactActivity, and the comments that mention `p`. Behaviour should stay identical. A quick check is that the coupon list still starts with two rows and expands when "view others" is tapped, and that picking an address or contact still returns the tapped row.